In the shop job tests, choosing a row from a pop-up list (the goods-kind dialog and the platform service-type and discount dialogs) skips the check that a user could actually reach it. Plain taps already fail when the view is hidden, zero-sized or off screen. Row picks should get the same check, so a test can't pass by choosing a row no user could tap.

Right now MyShopJobsTest picks dialog rows in two ways. One is Robolectric's shadowOf(dialog).clickOnItem(1). The other calls getListView().performItemClick(null, 1, 1) directly. Neither looks at the row view, so a row that isn't laid out or visible still "works". The rest of the suite's taps go through Tap.tap, which asserts the view exists, is shown, has size and sits inside the window, then clicks and idles. MallTabJobsTest has the same gap in its grid menu clicks.

I'll pull that assertion out into a shared reachable check in Tap. Then I'll add Tap.tapRow(AdapterView, position). It finds the child row by offsetting the position against getFirstVisiblePosition() and checks that row. It calls performItemClick with the real row and its real item id, not a fake id, and then idles. A row scrolled out of view comes back as null from getChildAt, which makes the test fail with "no view to tap". That is the wanted behaviour. Both call sites here switch to tapRow. The goods case needs no separate AppStart.idle() after the click, and the idle after the tap that opens the dialog stays.